The ad-loading callbacks in ExpressAdLoader use placeholder parameter names like `i`, `s`, `i1`, `l`, `l1` and `s1`. Some names are actively misleading: in the download callbacks the third argument is called `appName` and the fourth `appTag`, which does not seem to match what the SDK actually delivers. Anyone reading the download-failure or install reporting can easily misread which value is logged where. Please give these callback parameters meaningful, correct names so the reporting code reads truthfully. Nothing about what gets reported, or to whom, should change.

Every callback in this class is an override of an SDK listener: `TTAdNative.NativeExpressAdListener`, `TTNativeExpressAd.AdInteractionListener`, and the download listener set up further down. The bodies forward values into `reportWithParam` or to `listener.onError(2300, ...)`. The parameters carry names that are either meaningless (`i`, `s`, `i1`, `l`, `l1`, `s1`) or, in the download callbacks, wrong. `onDownloadActive`, `onDownloadPaused` and `onDownloadFailed` take two longs and then two strings named `appName` and `appTag`. `onDownloadFinished` takes one long plus the same two strings. `onInstalled` takes `appName` and `s1`. As I read the SDK's download-listener contract, the longs are the total and current byte counts and the strings are the file name followed by the app name. So the current local named `appName` probably holds the file name, and the one named `appTag` holds the app name. That mismatch is the real reason for this change, because it makes the `String.format` calls look like they report something they don't.

I am only renaming. In Java, parameter names in an override are purely local, so changing them does not affect dispatch, the interfaces, or any caller. The error callback becomes `(int code, String message)`, `onAdClicked` gets `type`, and `onRenderFail`'s trailing int becomes `code`. The download callbacks become `(totalBytes, currBytes, fileName, appName)`, with `onDownloadFinished` as `(totalBytes, fileName, appName)` and `onInstalled` as `(fileName, appName)`. I considered whether the format arguments should be reordered to match the old intent of app-name-first. But the format strings are opaque `StringDecoder.decode` results, and I don't want to guess what they expect. So I keep passing the third and fourth parameters, in `onDownloadFinished` the second and third, and in `onInstalled` the first and second, in exactly the same positions as today. Only the identifiers change.

The edge to watch is shadowing and name collisions. `message`, `code`, `type` and `fileName` must not clash with fields or locals already used inside these anonymous classes. Inside `onError`, `listener` still refers to the captured outer parameter, and `ExpressAdLoader.this.reportWithParam` stays qualified as before. I'll also check that no other body in these anonymous classes still refers to an old name like `s` or `appTag`. The compiler would catch that anyway.

Nothing else has to change. The class's public surface is untouched, `PopupAd.Listener` still receives code 2300 with the SDK's message, and unused parameters such as `currBytes` or `type` stay unused.

A test should pin down that behaviour is identical. `onError` should still forward the SDK's message string to `reportWithParam` and call `listener.onError` with 2300 and that same message. For `onDownloadFailed`, `reportWithParam` should receive a string formatted from the third and fourth arguments, in that order, `onDownloadFinished` from its second and third, and `onInstalled` from its first and second. A mocked SDK invoking the listeners with distinct sentinel strings would make any accidental reordering visible.